TypedCombiner's composable branches still take the first argument as the local type cc3. The rest of the code has moved to compose-runtime's real Composer. These branches should take and pass on androidx.compose.runtime.Composer so the dispatched content renders through the real runtime, consistent with the sibling invokers.

TypedCombiner implements ya3 and switches on a case number. In the composable branches (13, 18, 19, and 29 together with the default), it casts first to cc3 and unboxes second into changed. It then calls things like PlanDetailsComposables.PlanDetailsContent, PremiumComponents.renderSpacer and DetailsComposables.DetailsDivider with ComposeHelper.e0(1) and that composer. The neighbouring files now import androidx.compose.runtime.Composer and call the real API, for example shouldExecute. Thin bridges such as tl0, k37, k71, hwa and at3 also take a real Composer. The object arriving in first is therefore the runtime's Composer. Keeping the cc3 cast would either fail at runtime or keep an unclear local type alive in one spot.

I only import Composer and change the cast and local type in each branch. The unboxing of second stays as it is, including the null-to-NullPointerException behaviour noted in case 13, and so do the call targets. I still need to check that the composable callees and ComposeHelper.e0 accept the real Composer. A test should dispatch each of these cases with a runtime Composer and an Integer and confirm the content is invoked without a ClassCastException.